Some screens call the artist, album and song repositories as if they were static objects, passing an Activity. For example, they call ArtistRepository.getAllArtists(activity). The repositories only offer these queries on their shared instance, with a Context parameter, so those call sites don't work. They should work without rewriting every screen.

ArtistRepository currently offers getAllArtists, getArtist and searchArtists only as instance methods that take a Context, reached through its shared instance. AlbumRepository and SongRepository work the same way. The screens that call ArtistRepository.x(activity, ...) have no static method to resolve to. I could rewrite each caller to go through instance, but I'd rather add static forms that take an Activity and hand the call to instance. That keeps the screens untouched and puts all the query and grouping logic in one place. Casting the Activity to Context makes the call hit the instance overload rather than the static one. Since the static forms take Activity, not Context, a caller with a plain Context still has to use instance.

AlbumRepository gets the same three forms and SongRepository gets searchSongs, so every screen's call resolves. None of these forms should add behaviour of its own. Tests should exercise the instance methods directly. They should check that albums group in first-seen order, that artists collect their albums with song counts, that searches match anywhere in the name regardless of case, and that qualityLabel stays correct at its boundaries.